Several Robolectric UI test classes each carry their own identical private helper. It polls a condition, sleeping and idling the main looper until the condition holds or five seconds pass, and then asserts on it. Keeping these copies in step is error-prone. The tests should share a single waiting helper so that any change to its timeout or looping behaviour happens in one place.

Right now RelationFriendEditUITest declares a private static waitFor(BooleanSupplier). It loops until the condition is true or 5000 ms have elapsed, calling Thread.sleep(10) and ShadowLooper.shadowMainLooper().idle() on each pass, and ends with assertTrue on the condition. ReportUITest, ShowAvatarUITest, CameraUITest, SignInPluginTest and RelationFriendSelectTest each hold the same copy. I'm moving it into a final, non-instantiable class, Waits, in net.vostic.android, which the SignInPlugin test in cn.velmeria.signin can also reach. Each test then uses a static import of waitFor, so the call sites stay exactly the same.

The body moves over unchanged, so the timeout, polling interval and assertion behave as before. In each test I drop the private method and the BooleanSupplier import. I'll leave the ShadowLooper and assertTrue imports in place, because other code in those tests probably still uses them. That needs a check so no unused imports remain. No new test is needed: the existing suites passing with the shared helper pins down the behaviour.